Guns enchanted with the enchantment the slot search already looks for (Enchantments.field_185312_x, probably Infinity) still use up ammo in survival. Only players with the creative flag get free shots today, so the enchantment does nothing for the shot itself. An enchanted gun should fire without taking ammo, and its bullets should not be collectible, just as in creative. The same applies across the gun items. The bullet renderers also build a fresh model every frame, which creates needless allocations for every bullet in flight.

When the UMP-45 fires, it spawns the arrow-style bullet and plays the shot sound. It then checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. If that flag is set, it marks the projectile `PickupStatus.CREATIVE_ONLY` and skips ammo. Otherwise it damages or shrinks the ammo stack at `slotID`. A comment in the grease gun says its ammo branch can be reached when "the enchantment check passed". So the earlier slot search apparently already lets an enchanted gun fire without finding ammo, and that needs a look here too. That makes the consumption branch wrong in two ways: it charges ammo the enchantment should cover, and `slotID` may not point at a real slot.

My fix is to extend the existing condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Then the enchanted case goes down the creative path, which already means no ammo and no pickup. I'm not adding a separate branch, because the outcome is identical and one condition keeps the ammo code reachable only when a real slot was found. I also update the comment, and make the same edit in the other gun items (grease gun, Tec-9, MG42, SG 556, M4A1 and the rest) so they behave the same way.

Separately, `RenderCustom.doRender` calls `new Modelbullet()` on every frame. I'm moving the model into a final field built once per renderer. It's rendered with fixed zero arguments and scale 0.0625, so reuse shouldn't change what appears on screen.

A test should pin four things down:
- A survival player with an enchanted gun fires, the ammo count or damage is unchanged, and the bullet is CREATIVE_ONLY.
- Doing the same with no ammo in the inventory does not crash.
- An unenchanted gun in survival still consumes exactly one unit.
- Creative is unaffected.